When the fingerprint toggle is switched on while the enhancement theme is active, the accessibility steps run twice. The description is cleared, an announcement is made and layout focus is requested, and then the general sequence repeats with a different description. The result is a doubled announcement and a wrong final description. The enhancement theme should get only its own sequence, as it already does when the toggle is switched off.

In the checked branch of onCheckedChanged, I resolve the AppTheme and then enter a block specific to the enhancement theme. That block sets its description, runs the announce sequence and calls layout3.requestFocus(). After the block closes, the code falls through into the shared sequence, which begins with getPackedPositionForGroup(0). That sequence sets a different description on the CheckBox, announces again and requests focus on layout3 a second time. The existing comments say this openly: the shared steps run for every theme, so with the enhancement theme the sequence runs twice. The unchecked path already keeps the two cases apart, and the checked path should match it.

The smallest fix is to turn the closing brace of the enhancement block into an else and close that else after the final layout3.requestFocus(). The general sequence then runs only for themes other than enhancement. Nothing inside either sequence changes, and the comments need updating. A test should switch the toggle on under the enhancement theme and confirm one announcement and the enhancement description. Under another theme it should confirm one announcement and the general description.